The game room still works against the old `packet` classes and several helper APIs that have since been renamed. It no longer builds. The packets it would send are also not the classes the shared Kryo registration expects, so a server room and a client would not read each other's messages correctly. The room needs to use the current `packets` package for everything except PlayerInformationPacket, and it needs to call the current names on its helpers, logging and event bus. Chat, snapshots, card plays, kicks and rewards should keep behaving as they do now.

GameRoom imports almost all of its packet types from com.melbeno.pockettarneeb.packet. The shared registration now lists the classes from com.melbeno.pockettarneeb.packets. From the old package it lists only PlayerInformationPacket, RoundPropertiesPacket and RoundResultPacket. Kryo numbers classes in the order they are registered, so a room that builds an old-package CardPacket or GameSnapshotPacket is sending a class the other end does not expect. The fix is to point every import at packets, except PlayerInformationPacket, which the game still sends from packet.

The new classes are not drop-in copies. ChatPacket stores the sender as name rather than username, so the room has to set chatPacket.name. The "username" key in the chat event buffer stays the same, so listeners see no difference. Several fields in the new GameSnapshotPacket are bytes: roundNumber, roundsPlayed, turnIndex and firstTableCard. CardPacket's constructor also takes the card as a byte. I will cast at each of these assignments rather than widen the packet fields, because changing the field types would change the wire format the client already agrees on. The casts are probably safe: turnIndex is a seat from 0 to 3, card ids are small, and the round counts should stay well under a byte's range. I still want to confirm the card id range in Deck.

The remaining edits follow API renames in code the room calls. EventBus now lives in app.events. Logging goes through Log2. On the int-valued map, g() becomes toArray() and r() becomes put(). TimeUtils.c becomes timeSinceMillis, and the wait timestamp is read with getLong instead of getLongOrZero. A seat that never had "wait_timestamp" set could now behave differently there, and I need to check what getLong returns for a missing key. TileCodec.isAlternateMode is now isSyrianType and partnerOf is now remapTeam. Ranks.isReaction and isQuestion become isRankThreeOrFour and isRankFiveOrSix. Deck.createStandard becomes createStandardDeck. TierUtils.canKick and isPremium both become hasTier.

Two of these renames need a check before I trust them, since they change meaning rather than spelling. First, canKick and isPremium used to be separate checks and now call the same hasTier. I should confirm that kicking and premium rewards really share one rule. Second, the game-over check in advanceRound moves from isGameOverNow to scorer.canContinue, which sets gameOver = true when it returns true. I have to read canContinue to make sure its result means what this condition needs. Otherwise games would end at the wrong time.

I am not adding a compatibility layer that keeps the old packet classes alive. The registration comment says the packets package's older duplicates are left out on purpose, so mixing the two packages inside the room would bring back the mismatch. The other game screens and controllers are moving to the same imports, and whatever else still uses the old package needs the same treatment.

A test should build a snapshot with known roundsPlayed, turnIndex and table cards, and send it through a Kryo instance set up by the shared registrar. It should then assert the decoded values and class. A second check should send a chat from a seated player and confirm that both the packet's name and the event's "username" carry the profile's username. A third should cover the bot-seating timeout for a seat whose wait timestamp was never set.